When a user scrolls text inside a view that uses the click-forwarding touch listener, lifting the finger at the end of the scroll is treated as a tap, and the target view's click action fires. Scrolling should not trigger the click. Only a real tap, where the finger barely moves between press and release, should be forwarded as a click.

Right now `ClickForwardingTouchListener.onTouch` asks the parent not to intercept on every event, so the text can scroll. On `ACTION_UP` it gives interception back and calls `targetView.performClick()` every time. It never checks how far the finger travelled, so a scroll that ends with a release counts as a click. The fix is to remember where the touch started on `ACTION_DOWN` and compare that to the release point. I'll use the platform's `ViewConfiguration.get(context).scaledTouchSlop` as the threshold instead of a hard-coded pixel count, because it scales with density and matches how the system itself tells taps from drags.

I compare each axis on its own with a `<=` bound, so movement exactly at the slop still counts as a tap. Returning false and re-allowing interception on release stay as they are, so the listener still doesn't consume events. `ACTION_CANCEL` still never forwards a click.

A test should check three things:
- A down/up pair within the slop clicks the target.
- A pair moved beyond the slop on either axis does not.
- The parent's disallow-intercept flag is still released on up.